The sort listeners, starting with the scholarship student list, sort through an unclearly named helper, `gq.l_2.N`, and nobody reading them can tell what it does. They should call the standard Kotlin library directly, with unchanged behaviour: sorting by name or roll number still shows a freshly sorted copy.

In `ScholarshipSortListener`, position 1 sorts `this.items` with `ScholarshipNameComparator` and position 2 with `RollNoComparator`. Each result goes to `fragment.showStudents`. The comment says the sort always starts from the stored list, so any search filter is dropped. That means `l_2.N` returns a new sorted list and leaves `items` alone, which is probably exactly what `CollectionsKt.sortedWith` does. I'll use that: it returns a new list, its sort is stable, and the behaviour of each case stays the same. `Collections.sort` would be simpler, but it sorts in place and would reorder `items`, which later searches rely on.

The other sort listeners (attendance, present staff, ledger, leave, sales register, group result, daily fee collection) get the same replacement. The daily fee fragment also swaps its `listOf` and `StringsKt.contains` calls the same way. I'll grep for any remaining `gq.`, `fq.` and `yq.` uses.

A test should check three things for both positions: the list shown is ordered by name or roll number, `items` keeps its original order, and an empty list does not fail.